The physical goods list crashes when a product's `physicalUrl` has a comma but no second image, such as "a.jpg," or ",". For integral setting types 4 and 2 with reward type 0, such items should show no image instead of crashing.

For these cases the adapter checks that `physicalUrl` is non-empty and contains a comma. It then takes `split(",")[1]` and passes it to `ImageLoaderHelper.displayBanner`. Java's `split` drops trailing empty strings. So "a.jpg," yields one element and "," yields none. The comma check passes, but index 1 does not exist, and the row throws ArrayIndexOutOfBoundsException.

I'll base the guard on the same split that the index reads: show the banner only when `split(",").length > 1`. That keeps the documented rule, where "a.jpg,b.jpg" shows "b.jpg" and a URL with no comma loads nothing. It also covers a trailing comma. A string like ",b.jpg" still works, because the leading empty element is kept. Something like "a.jpg,,c.jpg" passes the check but hands an empty string to the loader; I'm leaving that behaviour unchanged. Splitting twice is cheap, though I could hoist it into a local. The other branches of this method use `physicalUrl` too and probably deserve a look for the same pattern.

Tests should check that "a.jpg," and "," bind without throwing and load no image, that "a.jpg,b.jpg" loads "b.jpg", and that "a.jpg" loads nothing.